The game-over and tick logic in GameTickRunnable is hard to follow. Fields it touches on JumbleActivity have names that do not match their use. hintCount holds the new best score, not hints. spareCounter counts games toward the next interstitial ad. The input type for the name entry box is a sum of raw magic numbers. The code should read plainly, with behaviour unchanged, so the next person working on scoring or ad pacing does not misread what each value means.

In the game-over branch, GameTickRunnable plays a sound when correctCount beats recordScore. It then stores the score in activity.hintCount and puts that field into the dialog message. JumbleActivity's own comment says this field and blankText hold "the new best score and the name typed for it", so the names are wrong. In the other branch, spareCounter is bumped before the last restartGame call. When it reaches 10, showInterstitial fires, so it is really a count toward the next interstitial. The EditText gets setInputType(1 | 4096 | 524288), which nobody can read without looking the numbers up.

Since the fields live in JumbleActivity, I'm renaming them there to newBestScore, newBestScorer and wordsSinceInterstitial, and updating every user. DialogClickListener resets the counter to 0 when a game starts, so it changes too. Other readers of hintCount or blankText probably exist, probably where the record gets saved, and they still need a look. I'll replace the literal flags with the InputType constants TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, which gives the same bitmask. While here, I'll drop the redundant local `activity` copy of `this.activity` in run(). It only shadows the field.

The threshold of 10, the comparison order and the AllCaps and LengthFilter(20) filters all stay exactly as they are. A test should pin down four things. A beaten record stores correctCount in newBestScore and shows it in the message. The input type equals the old numeric value. The interstitial shows on the tenth restart, not earlier. The counter resets when a new game starts.